When DbfCursor builds an index-backed condition and query node, it labels the index by its secondary name. Every other part should use the index definition's primary name, so the condition, the node's values and its names all agree with how the index is identified elsewhere.

Right now, when the cursor adds a Bits condition for an index key, it takes the index name from getIndexDef().getName2(). It reads the same name into the QueryNode's values array and into its names array. The condition and the node therefore carry the secondary name. Code that matches nodes or conditions by index name probably expects the primary name from getName(). A mismatch there could mean the optimization is not matched up, or the node is reported under the wrong name. I will switch all three places to getName(). If I changed only one, the condition would disagree with its own node.

The other fields stay as they are. The node's ids still come from the buffer, the -2147483545 filler still keeps the second pair non-empty, and the sizes still come from indexDef.getFlags(). I still need to check whether getName2 is used anywhere else for the same purpose. A test should build a node through this path and assert that the condition's name, node.values[0] and node.names[0] all equal the index definition's getName().